When a user triggers a refresh while a load-more search request is still pending, the late load-more response is treated as a page 1 result. It resets the empty state and appends stale items to the freshly refreshed list. Responses should be handled according to the page they were requested for, and outdated load-more results should not pollute the list.

Right now `search_dynamic` sends the current `p` with the request, but the callback checks the field `p` again only when the response arrives. If a refresh resets `p` to 1 while a load-more request is still in flight, the late page-N response takes the page-1 branch. It then sets `isShowEmpty`, fires `onRefreshFinish`, and appends its items to the list. The existing comment treats following the latest command as intended, but that is exactly what corrupts the list. I'll capture the page in a final local when the request is built and branch on that instead.

For a load-more whose page no longer matches `p`, I still call `onLoadMoreFinish` so the spinner stops, and then I return before appending anything. I could drop every mismatched response outright, but that would leave the load-more indicator stuck. A test should fire a load-more, then a refresh, and deliver the old response last. It should check that the list holds only the refresh items, that the empty state is unchanged, and that the load-more finish event still fires.